The web-payment utility still derives its decryption key through an older standalone key helper, while key derivation is being moved into one shared crypto utility. It should use the shared helper so there is one implementation, with decrypted values unchanged.

Right now `TGoWebPaymentUtil` reads the salt from `AppDataRepositories.get().cryptoRepository` and joins it with `hKey`. It passes that string and the count 5 to `CryptoKeyUtil.makeKey`, then hands the result to `StringCipher.decrypt` for `encScsYn`. If that throws, the exception message goes to `Logger2.logInfo`, and `scsYn` probably keeps the default value decoded just before the try. The shared crypto utility now offers the same derivation as `CryptoUtils.hash256`. I am swapping both the import and the call, and keeping the same input string and the same count of 5. I don't want to rewrite the derivation inline here, because that would bring back the duplicate I am trying to remove.

The main risk is quiet: if `hash256` gives even slightly different bytes than `makeKey` for the same input, decryption throws and the code falls back to the default. So the two must match exactly, including the string encoding and how the count is applied. That still needs checking in the shared utility. Any other callers of `CryptoKeyUtil.makeKey` need a look before the old helper can go. A test should decrypt a fixed ciphertext, built with a known salt and `hKey`, and get the same plaintext through the new helper as through the old one.